A fragment that extends another fragment, which itself extends BaseMvvmFragment, crashes in onCreateView. The generic superclass of the concrete class is a plain class, not a parameterized type, so the cast fails. Subclasses at any depth should find their view model class and work.

Right now onCreateView takes javaClass.genericSuperclass and casts it straight to ParameterizedType, then reads actualTypeArguments[1] as the VM class. That only holds when the concrete fragment extends BaseMvvmFragment<VB, VM> directly. If there is an intermediate non-generic subclass, genericSuperclass is a plain Class and the cast throws a ClassCastException. The fix is to walk up the hierarchy, calling genericSuperclass on each Class, until I reach the first ParameterizedType, and read the second argument from there. Casting each step to Class<*> is fine because an un-parameterized superclass is reported as a Class.

One edge case stays open. An intermediate class that is itself generic would stop the walk at its own parameterized type, whose argument at index 1 need not be the VM class. I leave that as is. BaseMvvmActivity has the same cast and needs the same loop. A test should build a two-level subclass and check that its view model is created and bound.